The AppConfig fields holding the current category list and the id-to-category lookup are called pendingItems and extraConfig. These names say nothing about what they hold, which makes the home loader, the details loader and the tests hard to read. They should be renamed to say what they contain.

Today AppConfig has two public fields with vague names. pendingItems is an ArrayList of JSONObject that HomeDataLoadCoroutine fills from a type's "list" and then iterates to build rows. extraConfig is a JSONObject taken from that type's "map", and LoadAppDetailsCoroutine uses it to look up category names by string id. I'm renaming them to categories and categoryById so each name says what the field holds. I'm keeping the types and the fallback to an empty list and an empty map when the type entry is missing.

This is a straight rename with no change in behaviour, so every reader and writer has to change together. That means AppConfig itself, the home loader (both the assignments and the loop), the details loader and its comment, and the tests that seed the map. In DetailsSplashJobsTest, the two tests that set up the "apps" map before loading details now assign categoryById. They should still pin down that the header fills in and that a non-numeric rating leaves the rest of the details loading. Other files that touch these fields probably need the same rename, and I still need to search for them.